The Hilt base fragments in the orders area, including the legacy withdrawal-order one, refer to framework types and helpers through short, unclear names like g_2, f_2, i_2, d_2, n_2 and O3.b_2, and the annotations are named the same way. Nobody can tell what a call such as g_2.d(wrapper) does without tracing it. These classes should name the real Hilt, AndroidX and Kotlin types directly, and their behaviour must stay exactly the same. That makes the injection and context-wrapping logic reviewable and keeps the sibling base classes consistent with each other.

This base class is hand-maintained Hilt plumbing. It creates a wrapped component context on attach and lazily builds a component manager with double-checked locking. It injects once, guarded by the injected flag, by casting itself to WithdrawalOrderDriveFragment. It clones the layout inflater onto a wrapped context and checks that the fragment is not re-attached to a different activity. The logic is fine. The trouble is that every collaborator goes by a name that says nothing: g_2 for the manager type, f_2.d for a state check, i_2.a for a cast, d_2 for the implemented interface, n_2 for the binding-creator function type, and K_2 and i.i_2 for annotations.

I work out what each one is from how it is used. The type built with new g_2(this), cached as the component manager and asked for b(context, fragment), c(inflater, fragment) and d(wrapper), matches Hilt's FragmentComponentManager. Those three calls are createContextWrapper for a context, createContextWrapper for an inflater, and findActivity. The interface whose componentManager() returns it is GeneratedComponentManagerHolder. f_2.d(condition, message) is Preconditions.checkState, and i_2.a(this) is UnsafeCasts.unsafeCast. cj.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The three-argument inflater/parent/attach function is Kotlin's Function3, and the view binding bound is androidx.viewbinding.ViewBinding. The annotation on both onAttach overloads is CallSuper, and the extra one on the Activity overload is MainThread.

I rename only. Wrapping the unclear names in local helpers or aliases would add a layer that future readers still have to decode. Regenerating the whole class through the Hilt processor is tempting, but it would change structure these bases deliberately keep, such as the hard cast in inject() that the class comment warns about. So the public fields, the lock object, the double-checked componentManager(), and the order of setting injected before the injector call all stay as they are. Only type names, static call targets, annotations and the onGetLayoutInflater comment change. I use fully qualified names for ViewBinding, CallSuper and the context-fix flag class. That keeps the import block close to its current shape and keeps those names from clashing with anything else in scope.

One thing needs care. hasHiltContext gets the value of isFragmentGetContextFixDisabled. I keep the call and its argument as they are so that getContext() behaves identically, but the field name and the method's meaning should get their own look later. The comment in onGetLayoutInflater mentions g_2.c, so it has to name createContextWrapper instead, or it will point at nothing.

The same cleanup applies to the sibling bases: OrdersOfflineHiltBase, OrdersOfflineDetailsHiltBase and the widget base that extends BaseWidgetBindingFragment. The widget base already imports Function1 alongside the new Function3. All of them should use identical names so they stay diffable against each other. Any subclass or call site that passes a binding creator typed with the old function or binding names probably needs the matching update, and I still need to check that.

Tests should pin down that the behaviour did not move. Two onAttach calls inject exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, not the superclass one. A subclass that is not WithdrawalOrderDriveFragment still fails with ClassCastException in inject(). A compile of the module is the main check that every renamed type resolves.